The database-creation broadcast receiver passes bare magic values to library calls: a raw ARGB colour for the crouton background, 0xffffffff as a crouton duration, and 1 as the sliding menu's touch mode. Readers cannot tell what these mean, and the code breaks quietly if a library changes its values. Each call should state its intent by naming the library's own constants, with no change in behaviour.

In DbCreateReceiver, the "begin" case builds a crouton Style with setBackgroundColorValue(0xff33b5e5) and a Configuration with setDuration(0xffffffff). After creation it calls getSlidingMenu().setTouchModeAbove(1). Each value stands in for a concept the library already names. The colour is Holo light blue (Style.holoBlueLight). The duration means "stay until cancelled" (Configuration.DURATION_INFINITE). The 1 is SlidingMenu.TOUCHMODE_FULLSCREEN. I'll use those constants. For the touch mode I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, because only the menu instance is referenced today. Adding my own local constants would also remove the magic numbers, but they could drift from the library's values. The library's names are the real contract.

Behaviour should stay the same, but I should confirm that each constant holds the value it replaces: DURATION_INFINITE against -1/0xffffffff, holoBlueLight against 0xff33b5e5, and TOUCHMODE_FULLSCREEN against 1. If any differ in the crouton or slidingmenu version we depend on, this stops being a pure cleanup. Other classes get the same treatment in this pass, such as Toast.LENGTH_SHORT and plain decimal delays. No new test is needed. A quick check should show that the begin crouton still persists until cancelAllCroutons runs and that the menu still opens from a full-screen swipe.